WithdrawalTaskDialog no longer compiles against the rest of the project. The shared dialog base class, the animator listener signature and its callers have moved on without it. CommonTaskProgressDialog and other code build the dialog and then call setPageFrom(...) on it the way they do for other dialogs, but in Kotlin that call does not resolve to the plain pageFrom property. The tag handling also conflicts with the base class, and the coin-counting and animation callbacks fail type checks. The dialog should build again, with its behaviour unchanged, so that withdrawal and task-progress flows that show it keep working.

Today the dialog keeps its tag in a private TAG value and exposes it through an override of getTAG(). The base dialog class probably now declares TAG as an overridable property instead, so the private field clashes and the override has nothing to override. The fix is to make TAG an override val with an explicit String type and keep the initializer as it is. That property already produces a JVM getter named getTAG, so the existing helper cannot keep that name as an ordinary function. The body still calls getTAG() as a bare statement in the reward branches. Rather than touching those call sites, I am keeping the helper as a private function and giving it a different JVM name, which removes the signature clash.

Callers such as CommonTaskProgressDialog write setPageFrom(pageFrom) inside an apply block, and WechatLoginDialog is getting the same treatment. Kotlin does not let code call the generated setter of a Kotlin var by its Java name, so a real function is needed. A function called setPageFrom, however, would collide on the JVM with the property's own setter for the same String? argument. I am keeping pageFrom as a public var, because other code may assign it directly, and adding the function under a distinct JVM name. Both routes write the same field. Dropping the property in favour of the function alone would break any direct assignments, and those still need a look.

The two increase calls on tvGoldCoin pass a lambda that uses it as the displayed coin count. Probably because increase now has overloads or a generic callback, the parameter type no longer infers, so I am declaring it as Int. approximatelyEqualToMoney then receives the same value as before. The AnimatorListenerAdapter override of onAnimationEnd has to take a non-null Animator to match the current SDK signature. NewUserGuideDialog needs the identical edit. CommonTaskProgressDialog now builds this dialog through newInstance(coinNumber, redPkgNumber), so I still need to confirm the companion factory exists with that shape and that the arguments line up with what the dialog reads.

There is little runtime behaviour to pin down beyond compiling. A test could check a few things. The dialog's TAG should come from the property the base class reads. Calling setPageFrom from Kotlin should leave pageFrom holding the value passed, including null. And the coin counter callback should still update tvCoinToMoney with the formatted amount.